getRatioWidthHeight throws and crashes its caller when an image URL lacks the "_<width>x<height>" suffix or has only one dimension. It should return -1 in those cases, the same way it already handles non-numeric sizes, so that malformed URLs fail softly.

Today getRatioWidthHeight splits the URL on "_" and then splits the size part. Inside the try it parses strings[0] and strings[1] as floats and divides them into ratioWH. It catches only NumberFormatException, so non-numeric sizes already fall through and the method returns ratioWH, which the doc says is -1. If a split yields too few pieces, though, for example a name with no "x" and so no strings[1], indexing past the array end throws ArrayIndexOutOfBoundsException. That exception escapes to the caller.

The smallest fix consistent with the existing style is to widen the catch to a multi-catch covering ArrayIndexOutOfBoundsException too, and to update the doc to mention missing parts. Adding explicit length checks would also work, but the method already treats parse failure by falling through to the default value. I also need to check whether the urls array from the first split is indexed outside the try, since that part is not covered by the catch. Tests should cover a normal name such as "a_300x200.jpg" returning 1.5, a name with no underscore, a size with no "x", and a non-numeric size. Each malformed case should return -1.